The view binding class for the welcome progress component does not compile. It declares two fields named rootView: the private LinearLayout returned as the binding's root, and a public View for a child with the id root_view. The constructor parameters and the local variable in bind() collide the same way. The build breaks on this component, and so does every screen that uses it. The binding should compile and expose only the progress bar, the view-list button and the progress label, with the LinearLayout as its root. Binding should not depend on a separate root_view child.

Right now the class declares rootView twice. One is private final LinearLayout, which getRoot() returns. The other is public final View, meant for a child with id R.id.root_view. The constructor takes two parameters named rootView and assigns this.rootView twice. In bind(View rootView), the local "android.view.View rootView = ViewBindings.findChildViewById(rootView, id)" redeclares the method parameter. Java rejects all three. Even if it compiled, the lookup would be odd: findChildViewById searches below rootView, so an id sitting on the root itself probably would not be found, and bind() would throw "Missing required view with ID". The cause is a view id whose camel-case name is the same as the binding's reserved root field.

I could rename the child field to something like rootViewChild. But that keeps a handle nobody needs, since the root is already reachable through getRoot(). Instead I drop the public View rootView field, its constructor parameter, and the R.id.root_view lookup in bind(). The constructor then takes the LinearLayout root, welcomeProgressBar, viewListButton and welcomeProgressLabel. The lookups for welcome_progress_bar, view_list_button and welcome_progress_label keep their order and their missingId handling. ComponentWelcomeDetailBinding has the same clash with a trailing root_view parameter and needs the same cleanup. The id in the layout XML probably needs removing or renaming as well, so the clash does not come back, and I need to check whether any caller reads binding.rootView as a plain View.

A test should inflate the welcome progress layout, call bind() on it, and check three things: bind() does not throw, getRoot() is the LinearLayout, and the three exposed views are non-null. A second case should bind a layout missing welcome_progress_bar and assert the NullPointerException message names that id.